The fields and constructor parameters in DvUrlBuilder have names that don't match their types. A TextComparer is called apiLinkHelper, a RequestHeaders is called networkClient, a MediaStoreHelper is called multipartBuilder, and a MockableObject is called systemInfo. Anyone reading the header-building or multipart code thinks they are dealing with a network client or a multipart builder, when the object is really a header helper or a media store helper. The same problem exists in ContentHeaderBuilder and MetadataXmlWriter. I want the names to match what each object is, and behaviour must not change at all, so the code is easier to read and review.

DvUrlBuilder keeps four collaborators under names that describe something else. The RequestHeaders instance is stored as networkClient. Every header builder (buildBaseHeaders, the one that may add the hybridKeepAlive header, buildDefaultHeaders, buildMetadataHeaders and buildPathHeaders) calls networkClient.addAuthHeaders with false and an authorization from networkClient.buildAuthorization(), or from buildAuthorizationFor(bearerToken) in buildPathHeaders. The MediaStoreHelper is stored as multipartBuilder and is used to create the RequestBody for the finalize form part. The TextComparer is stored as apiLinkHelper and the MockableObject as systemInfo. None of these names fit their types, so a reader has to look up the declaration to learn what kind of object the code is actually working with.

My fix is a plain rename. Each field and constructor parameter takes the lower-camel form of its type: textComparer, requestHeaders, mediaStoreHelper and mockableObject. I considered picking more descriptive, role-based names instead, but the current names are exactly that kind of guess and they are the reason for the confusion. Naming after the type is predictable, and it matches the fields that are already clear, such as linkBuilder and apiConfig. I keep the constructor's parameter order exactly as it is, because callers and any DI wiring pass arguments by position. Only the names change, so nothing at the call sites needs to change.

The other classes have the same problem. ContentHeaderBuilder names its RequestHeaders field networkClient, so I rename it to requestHeaders. Its buildHeaders still passes true as the second argument to addAuthHeaders, while DvUrlBuilder passes false, and I leave that difference exactly as it is. MetadataXmlWriter names its Logger syncSettings, its FileHasher configHelper and its MediaStoreHelper exifHelper. Those become logger, fileHasher and mediaStoreHelper, and every debug call in the write-and-retry path changes to use logger. The retry logic itself does not change: one retry after the storage fallback, then a ModelException on the second IOException.

I need to be careful about edge cases in a rename like this. In DvUrlBuilder, apiLinkHelper and systemInfo are not used in any of the methods I'm touching directly. They may still appear elsewhere in the class, so I'll search the whole file for every old identifier and make sure none remain. In MetadataXmlWriter I'll also check that no local variable or parameter already uses one of the new names and would shadow a field. The dependency-injection code that builds these classes probably calls the constructors by position. I still need to confirm that no reflection, named-argument style or factory refers to the old parameter or field names. Subclasses or tests that reach into these fields would need the same update.

I'm deliberately not fixing other oddly named fields at the same time. For example, MetadataXmlWriter keeps dateParser for a ConverterUtil and fileOpener for the stream factory. Both of those at least describe their roles, and widening the scope would make the change harder to check. Keeping it to the names that contradict their types means each rename can be verified just by comparing it against its declaration.

Tests should show that behaviour is identical. For DvUrlBuilder, each header builder should still call addAuthHeaders with false, together with the result of buildAuthorization, or buildAuthorizationFor with the given token in buildPathHeaders. The finalize part should still get its body from MediaStoreHelper.createRequestBody. For ContentHeaderBuilder, the test should check that true is still passed. For MetadataXmlWriter, the test should check that the first IOException leads to storageFallBack and one more write attempt, and that a second failure still throws ModelException.